Two places talk to the ProDVX device API with a GET request: the app-update client and the shield controller. Each one builds the URL by hand, appending the token as a query parameter only when it is not blank. If that logic is changed in one place, the other can silently drift. I want one shared way to build these device GETs so both callers send the same request for the same base, path and token.

Today the app-update client's request helper concatenates baseUrl and path, parses the result with toHttpUrl, adds a "token" query parameter when the token is not blank, and then adds each entry of params. It wraps the URL in a plain GET Request, creates a call on Http.client, and passes it to Http.execute. ProDvxShieldController.sendRequest does the same steps except for the extra params. The duplication is the whole problem: two copies of the token rule and the URL building.

I'll put a deviceCall function in the client's companion object. It takes baseUrl, path, token and a params map that defaults to empty, and returns an okhttp Call instead of executing it. Returning the Call leaves Http.execute, the use block and each caller's own response handling where they are now. The shield controller only needs the status code and the client needs the body, so a shared function that returned a parsed result would fit neither. With the default empty map, the shield call stays a three-argument call. The function has to be public, not private, so the other class can reach it.

Behaviour should not change. The token is still omitted when it is blank, and params still come after it in order. A malformed base still makes toHttpUrl throw. In the client that stays inside runCatching. In sendRequest the throw escapes as before. The shield controller loses its toHttpUrl import and calls the companion function. A test should check the URL of the returned Call: the query holds a token entry only for a non-blank token, and params are appended and encoded.